The rewards app's gift feature can look up and verify recipients, but it cannot talk to the server about the gifts themselves. A member cannot see the gifts they received, cannot delete ones they no longer want, and cannot send their points to a contact by phone number with a message. The app needs to reach the server's user gifts resource for all three actions.

The Retrofit interface for home and user information already declares calls under rewards/v1/users, such as getUserName, and each takes the default header map. There is nothing yet for listing, deleting or sending gifts, so the planned gift point screen has no call to make. I am putting all three methods on rewards/v1/users/gifts, the same path, and letting the HTTP verb tell them apart. GET takes an int offset query and returns a GiftTransactionListResp, which I import from the gift model package. The server leaves out gifts the member has deleted. DELETE takes the transaction ids joined with commas into one query string, not a list, so the caller does the joining. POST takes a String body, the same way userTermsAcceptance does. The requester builds the body as JSON with phoneNumber, name, point and message.

The delete and send calls come back as Single<String>, because callers only need to know they succeeded. Beyond this interface, RewardsRetrofitRequester needs matching wrappers, RewardsRequestManager needs methods that go through doTask, and the Apis enum needs new entries. I should test that each call hits the right verb and path, that offset and transactionIds go out as query parameters, and that a send with a null message still produces a valid body.